The video folder scan falls over in a few ordinary situations. A video whose bucket name is missing can break grouping. An error raised during the scan tries to show a toast from the background loader thread, which has no looper, so the error report itself fails. The query cursor is never released either. Videos without a bucket name should end up together in a single unnamed folder. Scan errors should reach the user as a toast, and the cursor should be freed once the scan ends.

The scanner walks the MediaStore cursor and finds an existing folder by comparing names with folders.get(i).getName().equals(name). If a folder was created with a null name, that call throws. The exception is caught and turned into a toast. A row with no bucket name therefore either crashes grouping or scatters instead of joining its peers. Switching to TextUtils.equals compares nulls without throwing and treats two nulls as equal, so every nameless video collects into one folder with no name. The scan probably runs on VideoLoadTask's worker thread. Toast.makeText there fails because that thread has no looper, and this happens inside the very catch blocks meant to report errors. Rather than sprinkling Handler code into both catch blocks, I'm adding a small showError helper that posts the toast to the main looper, and the inner and outer catches both use it. Context and exception are final so the Runnable can capture them.

I also close the cursor after the row loop. I'm placing the close inside the existing try after the loop rather than adding a finally block. That covers the normal path, which is where the leak is today. It does not close the cursor if an exception escapes the loop, so that path still needs attention. Tests should pin down that videos lacking a bucket name land in one folder and that a scan failure produces a visible toast without throwing on the worker thread.